ProfileBinding2 stores and reads its view model through `mViewModel`. That name probably no longer matches the field its base class `ProfileEditBinding` declares, so the class is out of step with the other binding classes. The setter and the binding pass must use the same correctly named field, so the profile state is bound from the model that was set.

Right now the view model setter registers slot 1 with the incoming model and then assigns it to `mViewModel`. `executeBindings` copies `mViewModel` into the local `profile` before it reads the observable state flag. Several sibling bindings are renaming their view model field toward the name each base class declares. Here the base class probably exposes `viewModel`, so both the write and the read move to that name. The setter's parameter is also called `viewModel`, so the assignment needs `this.viewModel`. I use `this.viewModel` in `executeBindings` too, to keep it plain. I keep this over renaming the base field back, because other subclasses likely depend on the base name.

The registration order stays as it is: `updateRegistration(1, viewModel)` runs before the store, and a null model still unregisters. The dirty bit 0x2 is set as before. I still need to check that no other `mViewModel` references remain in this class or in its subclasses. A test should pin down three things: a model that is set drives the bound state, replacing the model stops notifications from the old one, and a null model falls back to false.